The shared test helper's tap only calls performClick on whatever view matches the id or text. When that view is plain text inside a list row or inside a clickable container, nothing happens. Meanwhile the Start class has its own private finger-like tap that does handle those cases. So tests and the scripted screen walk behave differently. Every caller should get the finger-like behaviour from one place.

Right now Start has a private tap that finds the view through TestApp.find on TestApp.screen. It then walks up the parents while the view is not clickable, stopping at an AdapterView parent or when the parent is no longer a View. If it is still not clickable and its parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick, and finally TestApp.idle. TestApp.tap has the same lookup and the same AssertionError for a missing view, but it only calls performClick. That is a no-op on a non-clickable TextView, so tests that tap a list entry by its text probably fail quietly or need workarounds. Two copies also drift.

I'll move the walk-up and item-click logic into TestApp.tap, which already idles afterwards. I'll also move the AdapterView import there and widen the javadoc. Start then calls TestApp.tap and drops its private copy and import. I'm keeping the stop at the AdapterView boundary, so a row's own item click fires rather than some outer container's click. A view that is itself clickable still gets performClick directly. Existing callers of TestApp.tap that relied on the plain click should behave the same for clickable views, but I want to check them. A test should pin down three cases: tapping text inside a list row fires the OnItemClickListener with the right position, tapping text inside a clickable layout clicks that layout, and an unknown id still throws.